The test `remoteServerRunsTheScript` should check only what the child JVM prints when it runs a script through the remote RMI path. Today it also asserts on the test JVM's own server state, which ties the test to internals that are not its subject.

Right now `remoteServerRunsTheScript` first asserts, with `assertNotNull`, that `AEFBase.getInstance().getRegistry()` returns something. Only then does it launch the child JVM with `-Daefscript=aefscript-remote` and check its output for "-> use RMI lookup" and "TEST {!test:items:1} OK". That first assertion reaches into the server singleton of the test JVM. It couples the test to how `AEFBase` exposes its registry, which probably changes alongside other files. The output checks already show what matters: the child did an RMI lookup and the script ran to OK. So the test does not need to inspect the registry directly.

I'm dropping the registry assertion and the imports that become unused, `AEFBase` and `assertNotNull`. The `assertEquals` and `assertTrue` imports stay, so the rest of the class is unaffected. The test should still pin down both output strings, so a remote run that never reaches the server still fails. Whatever setup starts the registry for this class probably still needs a look, to be sure it runs before this test.